This composable body, which draws the payment options as a column with an inner box, still refers to the runtime (composer, applier, composition-local map, composable lambda, the invalid-applier error helper and the node updater helpers) through a scattered set of local aliases. Other screens are moving onto the standard androidx.compose.runtime types, and mixing the two leaves type mismatches across files. The file should use the same runtime types as its neighbours. Layout, remembering and error behaviour must not change: the same nodes, the same key-hash writes and the same cached login lambda.

Right now the lambda emits a layout node for the column and then one for the box. Each time it first checks that `p.v()` is an `Applier` and calls `ComposeErrors.invalidApplier()` followed by `throw null` if it is not. It then starts the node, sets the measure policy and the composition-local map through `Updater.a`, and writes the key hash only when `p.l()` is true or the stored slot differs. Finally it calls `Wrapper.materialize` with a freshly built `SkippableUpdater` wrapping the composer. Further down, the login-provider lambda is remembered: it is rebuilt only when `p.J(selectProvider)` reports a change or the slot still holds the composer's empty marker, which is read as `Composer.Companion.a`.

The need comes from the imports. `Applier`, `Composer` and `CompositionLocalMap` come from `v0`, the lambda type from `D0`, and the error helper from `app.immutable.ComposeErrors`. The sibling files reach the same ideas through other packages, such as `compose.locals`, `runtime` and `lambdas`. They are being moved onto `androidx.compose.runtime`, `androidx.compose.runtime.internal.ComposableLambda` and `ComposablesKt`. If this file keeps its own aliases, its `Composer` and `ComposableLambda` are no longer the types that `LayoutKt.b` and the neighbouring composables pass around.

I'll swap each alias for its canonical runtime type. That means `ComposablesKt.invalidApplier()` for the error, `androidx.compose.runtime.Composer`/`Applier`/`CompositionLocalMap`, and `Composer.Companion.getEmpty()` for the sentinel, which matches how the other files now read it. The setter helper and the skippable-updater wrapper have no obvious public counterpart. For those I'll go through `v0.h1_2.a` and `v0.K0_2.box(p)`, the same imports the sibling files pick up. Those names are unclear, but reusing them keeps every file on one path instead of adding another local wrapper. I'm not changing the node sequence or the arguments to `materialize` (`0` and `2058660585`), because that would be a behaviour change rather than a type alignment.

The edge cases are the ones that are easy to disturb. The applier guard must still run before `p.t()`, so a non-UI applier fails before any node is created. The `throw null` after `invalidApplier()` stays, so control cannot fall through even if the helper returns. The key-hash condition keeps its exact form, so an unchanged hash costs no update. The remember check must compare against the same empty object that the composer stores in a fresh slot. If `getEmpty()` handed back a different instance, the login lambda would be rebuilt on every pass, or never replaced. The local that holds the sentinel also needs a look after the rename, because its declared type has to be an actual type for the file to compile.

Beyond this file, every caller and sibling that passes a `Composer` or `ComposableLambda` into or out of it has to move at the same time. Some of them are already doing so. Any remaining uses of the old `ComposeErrors`, `Updater` or `SkippableUpdater` elsewhere still need checking, so that nothing keeps two incompatible versions alive.

A test should confirm three things. First, composing this content under a non-UI applier fails before any node is emitted. Second, recomposing with the same `selectProvider` reuses the remembered `SelectLoginProvider` instance, while a changed provider produces a new one. Third, the column still contains the box with the same content as before, so that rendered output and semantics match the current screen.